The add/edit address screen misbehaves in several ways. If the server returns an error response with an empty errors list, the screen crashes instead of showing a message. When the view is recreated, for example after coming back to it, the title dropdown can end up empty. After the address fails to load, the Continue to payment button is turned back on, so the user can carry on with a broken form. The delayed bottom-bar and status-bar setup can also run after the view is gone. All four should behave sensibly.

In the add and edit observers, the failure branches read the first error with `errors?.get(0)`. Safe calls cover a null list but not an empty one, so an empty list throws. Switching the checks to `firstOrNull()` makes an empty list fall through to the generic message. The later `get(0)` and `!![0]` inside those branches are only reached once the check has seen a first element, so they can stay. A test should send an empty errors list for both add and edit and expect the generic snackbar, not a crash.

The title adapter is filled in the same block that fills `viewModel.titleList`. That block is probably guarded so it runs once per ViewModel. When the view is rebuilt but the ViewModel survives, the list is already there and `titleListAdapter.addAll` never runs, leaving the dropdown empty. I'll move the fill, along with the edit-mode preselection that follows it, into its own check on `titleListAdapter.count == 0`. That keeps it independent of how the list was filled and prevents duplicate rows if the adapter is already populated. This needs a look at whether the adapter itself is recreated with the view. A test should recreate the view and check the dropdown has exactly the titles, with the right one preselected in edit mode.

The ERROR branch of the address load re-enables `btnContinueToPayment`. Continuing from a form that never loaded makes no sense, so it should only hide the progress indicator and show the error. The 250 ms delayed setup uses the fragment's `lifecycleScope`, which can outlive the view. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it when the view is destroyed.